The live channel screen is still wired to the old model layer: its hidden-category filter, its saved view preferences, and several repository and settings fields it reads directly. The data layer now keeps these in the `app.data` package and exposes them through its own accessors, so the screen no longer lines up with it. The screen should read everything from the current data layer and behave exactly as before:
- the same channels shown per tab,
- the same hidden-category and adult handling,
- favourites and kept channels still rescued from hiding,
- the same default category and guide-mode choice.

Today `ChannelUi` imports `model.HiddenFilter` and `model.ViewPrefs` and reaches into the repository through plain fields: `playlistState`, `favoritesState`, `hiddenState` and `orderState`. It reads the mode through `getSettings().getMode()`, the saved view through `getViewPrefs()`, and the session token through `getToken()`. `filterChannels` takes a `HiddenFilter` and relies on three of its parts: `hideAdult`, `categoryIds` and `hidesChannel`. The tab and section builders call `hidesCategory` on each `LiveCategory`. The explicit per-category id lists come from `playlist.categoryChannels`. All of these have to follow the data layer's current shape.

The plan is to switch the screen to `app.data.HiddenGroups` and `app.data.LiveChoice` and change nothing else. I am not adding an adapter that turns the new types back into the old model classes. The screen is the only consumer here, and an adapter would keep two names alive for the same state.

The field mapping is:
- `hideAdult` becomes `liveOnly`
- `categoryIds` becomes `categories`
- `categoryChannels` becomes `mine`
- `getEpgMode` becomes `getGuide`
- `getCategory` keeps its name

The repository reads become `getLive()`, `getFavorites()`, `getHiddenGroups()` and `getChannelOrder()`. `epgState` and `keepState` stay as fields. The view-preferences flow comes from `getSettings().liveChoice`, and the token is read from `session.token`. `getHiddenFilter` keeps its name for now and simply casts to the new type, which keeps the call sites small.

Two of these calls need a careful look, because their names do not obviously match the old meaning:
- **Filter predicates.** `filterChannels` now asks `isVisibleSource(channel)` where it used to ask `hidesChannel`. The tab and section filters now use `isVisibleItem` where they used `hidesCategory`. The surrounding logic is unchanged: a channel for which the predicate is true is dropped unless it is in `keepIds` or `favoriteIds`, and a category for which it is true is left out. So I must confirm that these methods return true for hidden items. If they actually mean "visible", every filter is inverted.
- **The mode read.** The vod mode check now reads `getSettings().getAudioTracks()`, with "auto" as the initial value, and still compares it with "vod". I need to confirm that this flow really carries the mode string.

Edge cases stay as they were:
- A null favourites value falls back to an empty set.
- A null `LiveChoice` leaves `epgModeValue` and the category unresolved, so the wide-screen and favourites fallbacks apply.
- With `liveOnly` off and no hidden categories, the "all" tab skips the filtering pass entirely.
- When `mine` has no entry for a key, the code falls back to matching `categoryKey` in sorted order.
- `filterChannelsDefault` now passes an empty `HiddenGroups`, which should hide nothing.

Beyond this file, some small lambda holders probably need loosening. For example, `m_2` holds the epg-mode setter and `C0` holds the navigator for the liveplay route. Their fields become `Object` and are cast at use, because the same holder class now serves variants with different argument types. I should check the other call sites of those constructors. `Loadable` gains an `isRefreshing` helper that this screen does not use yet.

A test should cover the following:
- `filterChannels` on the "" tab with one hidden category and the adult flag set. Channels in that category disappear, except those whose ids are in `keepIds` or `favoriteIds`.
- With no hidden categories and the flag off, the result equals `sorted`.
- A category present in `mine` returns its list order.
- A missing category falls back to `categoryKey` matching.
- A hidden `LiveCategory` is excluded from tabs and sections.
- A `LiveChoice` guide value of true or false drives `epgModeValue` when there is no override.